The game activity exposes more than it needs to. The speech-bubble views array and the numeric speech helper are public, although nothing outside the activity's own package should touch them. Narrow their visibility so the activity's surface stays small, while same-package code, such as the activity's tests, can still reach them.

In SubastadoActivity, speechViews sits among the public view arrays (scoreTexts, playerViews and so on), and showSpeech(int seat, int amount) is public final. That overload only formats the amount with String.valueOf and forwards to showSpeech(seat, text, true). Neither member looks like part of an outward API; they are internal details of how bids appear on the table. So I make both package-private. I move speechViews up beside the other package-private game-state fields like lastBid and dealerSeat, and I drop public from the overload but keep final. I am not going to make them private. The Robolectric tests live in the same package and probably want to inspect the speech bubbles directly.

Before changing this, I need to check every caller across the project. Any class outside ixrabex.subastado.actividades that uses these members would break the build. The tests should still compile and should pin down that a bid shows up in the right seat's speech view.